On the update list, tapping "update all" when no confirmation is asked (for instance with no network) while the Google market is installed only records statistics. Nothing downloads. It should start every listed update, just as confirming does, so the button actually does what it says.

In the click listener's no-confirmation branch, the code first records the function statistic. Then, if `MarketUtils.hasGoogleMarket` is true, it takes the `AppsUpdateAdapter` from the container's list view and writes one statistics record per listed app by `mAppId`, and stops there. Without the Google market, only a toast is shown. So in the market case the user taps and sees nothing happen: no button state change and no download. The confirmation path, by contrast, probably sets the button's busy state and asks the manager to update everything.

The fix is to do the same here. After the per-app records, I call `container.setButtonState(3)` and `AppsManagementActivity.getManager().updateAll(container.getContext(), container)`. This reuses the existing entry point rather than enqueuing downloads myself, so button feedback and download bookkeeping stay consistent. The call belongs inside the market branch, after the loop, so the toast-only path stays as it is. I also update the comment to describe the new behaviour. A test should install the market package, drop the active network, click the operation button, run the started services, and assert that one download task exists for the single listed update.